The star theme selection popup configures its pager with single-letter calls such as a(...) and c(...). This hides whether the code sets the adapter, the listener or the page margin. Those calls should use the pager's descriptive method names, like the other pager screens being updated, so the setup reads clearly.

In StarThemeSelectPopActivity the pager setup sets the padding, then calls viewPager.a with the imagePreloader, then viewPager.a with the activity itself, then setClipToPadding(false), then viewPager.c with a negative value computed from starImageOffset and a 20dp dip2px conversion. From the arguments, the first a is setting the adapter, the second registers the page-change listener, and c sets the page margin. I'm replacing these with setAdapter, setOnPageChangeListener and setPageMargin, which the other pager screens in this same sweep also adopt.

The order stays the same and so do the arguments, including the negative margin that lets neighbouring stars show inside the unclipped padding. I'm not switching to an add-style listener call. The other screens are being switched to setOnPageChangeListener, and keeping that avoids any change in how many listeners are attached. It is worth confirming that these names resolve on the pager class this file uses. A manual check should show the star pager swiping, reporting page changes, and overlapping neighbours just as it does now.